The device-info utility object carries an awkward "2" suffix, DeviceConstants2. One caller even imports it under an alias to hide that. Rename it to the plain name DeviceConstants and update every caller so the codebase uses one consistent name.

The object `DeviceConstants2` in `app.util` provides helpers such as `getAppVersionCode`, `getAppVersionName` and `getReleaseVersion`. Callers reach it two ways: directly as an object, and through its `@JvmField instance`. `UpgradeManager` calls it directly when comparing an installed package's `versionCode` against the running app's version. The suffix is unclear and reads like a leftover. The live sports settings fragment already imports it as `DeviceConstants2 as DeviceConstants`, so the plain name is clearly the one people want. I'm renaming the object itself rather than spreading that alias to other files, so the name is fixed in one place and not remapped per file.

This is a pure rename, so behaviour has to stay identical. The only edits in `UpgradeManager` are the import and the `getAppVersionCode` call. The strict "newer" comparison, where an equal code returns false, is untouched. The other callers also need updating: `Version`, `SettingStore`, `BaseInfoActivity`, `UpgradeApi`'s default query parameters, and the fragment, where the alias is dropped. Because the object is `internal`, there should be no callers outside the module, though any Java callers of `instance` still need a search. A compile of the module is the real check. Existing upgrade and version-comparison tests should pass unchanged.